Several identifiers in the Android client are misspelled, including the update-check URL constant, a local in the link-span code, a private reset method and database query locals. The typos make code harder to search and read. The wanted outcome is correctly spelled names with unchanged behavior.

In StartActivity, the update check builds its URL from Consts.BASE_URL plus the misspelled Consts.CHECH_FOR_UPDATE, filling the two %s slots with the first two version parts. Further down, the loop that swaps spans for LinkClickableSpan instances names its local clikableSpan. Neither typo changes behavior, but the constant is public and used across files. Renaming it in Consts means every reference has to follow, or the build breaks. I still need to search the rest of the project for other users of the old name. The clikableSpan local is purely local, so renaming it is self-contained.

I am keeping this to renames only: the same format string, the same span start/end, the same listener. The same cleanup touches HomeTabActivity (resetDatbaseForMessage, a local named object) and DatabaseHelper's minerror query strings. No new test is needed beyond a clean compile. Existing update-check and link-span behavior should stay identical.